The inspection database repository is still named `InspectionRepository2`, a leftover suffix that says nothing about what the class does. Readers have to guess how it differs from other inspection repositories. The class and every place that uses it, in Kotlin and Java alike, should carry a clear, descriptive name, with no change in behaviour.

Today `GeneralInfoViewModel` holds a private `inspectionRepository` built from `InspectionRepository2`. The same class is also created in many other places: the `InspectionTransfer` object and the upload worker, the importer, the zip exporter, `VistoriaServer`, several view models, and the Java `DateRow`. The "2" suffix probably dates from a migration. It gives no hint that this repository wraps the local inspection database, and it sits beside `InspectionableRepository2`, which makes the two easy to confuse. I'm renaming the class to `InspectionDbRepository` and leaving the other `...2` repositories alone, so that this change stays a pure rename and doesn't grow into a wider cleanup.

In this file I only need to update the import and the constructor call. The field name `inspectionRepository` and all its uses stay as they are. The rename must reach every import and instantiation across modules, including the Java ones, and I should search for any string or reflection references. The compiler is the main check. The existing tests should still pass without changes to their assertions.